The move guide's fragment lifecycle callbacks override methods named only `c` and `d` and call `fragment.ra()`, so nobody can tell which lifecycle events pause or restart the guide's player. They should use the standard, readable callback and visibility names, with the same behaviour.

Today `MoveGuideLifecycleCallbacks` overrides two methods named `c` and `d`. The first calls super and pauses `fragment.mPlayer`. The second calls super and starts the player when `fragment.ra()` is true. From how they are used, `c` is probably the fragment-paused callback, `d` the resumed one, and `ra()` the fragment's visibility check, but the names themselves are unclear. I am replacing them with `onFragmentPaused`, `onFragmentResumed` and `isVisible()`. That way the overrides are tied by name to the `FragmentLifecycleCallbacks` methods they are meant to replace, not to opaque letters. Keeping the short names and adding comments would leave that link uncheckable.

Apart from the renamed calls, the bodies stay exactly as they are. The doc comment still says `f` is not checked, and I am not adding a check here. `FragmentVisibilityCallback` needs the same rename of `c`, and probably other subclasses of these callbacks do too, so I'll search for them. A test should drive pause and resume through a real `FragmentManager` and confirm the player pauses, and restarts only while the guide fragment is visible.